The mute popup's "more switch" row opens MoreSwitchActivity with whatever context the most recently created MutePopHelper was given, not the one its own popup belongs to. Each popup should open the settings screen from the context it was built with, so that creating another helper elsewhere no longer changes where an older popup navigates from.

Right now MutePopHelper keeps its context in a static field, and the constructor overwrites it with MutePopHelper.context = context every time a helper is built. The field comment even says so: every construction replaces it, and the more-switch row starts MoreSwitchActivity from the newest helper's context. If two screens each build a helper, the older popup launches from the other screen's context. It also keeps that context alive after its screen is gone. The class also has a static volatile popHelper singleton, and I need to check how that interacts, but the per-instance data should not be shared either way.

The smallest fix is to make the context an instance field, assign it through this.context in the constructor, and update the comment. The PopupWindow and the inflated view already use the constructor parameter, so nothing else changes. A static accessor for the context probably reads the field somewhere, and that still needs checking. A test should build two helpers with different contexts and check that clicking the first one's rl_more_switch starts MoreSwitchActivity from the first context.